The simple OpenXR value structs such as XrExtent2Di, XrFovf and XrSpheref have two problems. Their javadoc says "A Xr…", which reads wrongly because "X" is pronounced "ex". Each also carries a createSafe(long) factory that returns null for a NULL address. For plain value structs this only adds API surface and clutter. The wanted result is correct "An Xr…" wording and no null-tolerant factory on these structs.

Right now each of these structs has two malloc overloads, one on the heap and one on a MemoryStack. Both are documented as "A XrExtent2Di in uninitialised … memory". Next to create(long) sits createSafe(long), which returns null when the address is 0L and otherwise wraps it like create does. I'm fixing the article to "An" in both malloc comments and dropping createSafe entirely. The null-tolerant wrapper probably makes sense only for structs reached through nullable pointers. These are small value types like extents, fov, spheres, frustums and UUIDs, so create(long) is enough. Anyone who did rely on the null check can test the address themselves before calling create.

The same edit repeats across XrExtent2Df, XrExtent3Df, XrFovf, XrFrustumf, XrSpheref, XrUuidMSFT and more. If these files come from a generator, the generator template should get the same fix so the change persists. Removing createSafe is a breaking API change. I still need to search the project for remaining callers of createSafe on these types. A test should check that create and both malloc overloads behave unchanged, and that the validation flag is still set after malloc.